The collision map stores tile and wall flags, but callers cannot ask it the questions they need. They cannot ask whether a step between two neighbouring world tiles is free, whether a mover of a given size can step in a direction, or whether a rectangle of tiles is free for placing something. Code that checks whether a straight line of tiles can be walked needs exactly these answers. Walls on tile edges must be respected. Diagonal moves must not cut corners. Anything outside the map must count as blocked.

Right now CollisionMap2 can record walls through helpers like addWallFlagsStatic. The flags array, width, height and the offsets are all there. What it lacks is a way to read them back into a movement or placement answer. I want a line-of-tiles walk check, so that means checking each step along the line against the map of the current plane. With nothing to call, every caller would decode the flag bits itself.

I'll work from a small vocabulary. A tile is unstandable when it carries the blocking-object bit (256) or the floor bit (2097152, bit 21). Each direction has its own edge wall bit. North, south and west use the existing FLAG_WALL_* constants and east is bit 1. A direction index runs 0 north, 1 east, 2 south, 3 west, with step tables to match. That makes the opposite edge simply direction + 2 & 3. The map bounds need care. Width and height are kept multiplied, so inside() has to read them as width * -1640107663 and height * -67399471, the same way the other code in this class does.

The core is a static checkBlocked over a given flags array. It handles a size-by-size mover with its south-west corner on a local tile. For each tile on the leading edge, the step is blocked in three cases. First, the source or target tile is off the map. Second, the source has the wall on the edge being crossed. Third, the target is blocked or has the wall on its opposite edge. I'm checking walls on both sides because a wall can be recorded on either tile of a shared edge, and I don't want the answer to depend on which side it was stored on. isBlockedAt wraps checkBlocked for the map's own flags.

checkCollisionFlags works on world coordinates and converts them with getOffsetX and getOffsetY. A diagonal step is refused outright unless diagonals are allowed. When they are, the step is split into three straight steps: the horizontal one, the vertical one, and the step from the horizontal neighbour on to the target. That rules out slipping through a corner where two walls meet. I could treat a diagonal as one flag test on the target tile, but then corner walls would be missed. The parameter order (fromX, toX, fromY, toY) is odd, and I'll keep that signature and make sure callers match it.

For placement, checkPlaceFlags walks a sizeX by sizeY rectangle from a world corner. Walls are optional there, because some things may stand beside walls and others may not. checkBounds normalises two arbitrary corners into that form. testArea checks only the blocking bits over an arbitrary corner pair in a given flags array. All three treat off-map tiles as blocked.

LocationHelper.checkPath then uses checkCollisionFlags. It returns false when there is no grid or no collision maps, or when either end is on another plane. Otherwise it steps along the rounded line from start to end with diagonals allowed. Tests should cover these cases:
- a wall stored on either tile of an edge blocks the step both ways;
- a diagonal past a single corner wall is refused even when the target is open;
- a step off the map edge is blocked;
- a size-2 mover is stopped by a wall under only one of its edge tiles;
- world-to-local offset conversion, using a map with nonzero offsets;
- placement with and without the walls option.